For a signed-in user, the main activity test covers the dashboard but never opens More. Nothing checks that More opens straight away with the user's profile filled in. A regression here would go unnoticed, though a signed-in user expects to see their name at once.

The test method ends by sending DASHBOARD_MENU_ITEM to the activity. It then waits until a DashboardCardItem is present and no CardBannerItem is, which means the signed-in user's cards are showing. After that it stops, so the More tab is never exercised for a signed-in user. I want to extend this same signed-in flow rather than write a separate test, since the session and the data are already set up. The name I assert, "Nino Beridze", probably comes from that fixture user, and I still need to confirm it.

The next step sends MORE_MENU_ITEM through onResult and waits on ScreenHost.waitFor. The wait condition needs two things: destination() equals R.id.moreFragment, and tvName in the current screen's view is non-empty. Asserting only on navigation would race with the profile load, and an empty name would look like success. Once the name has text, I compare it exactly, so a wrong user or a placeholder fails the test.